When cm.conf has an [adapter_mem] section, as the upgrade tool writes it, the collector should start each adapter with that adapter's own JVM flags. The existing end-to-end test never covers this section, so it is unclear whether the flags reach the adapter's command line. I want it covered, and I want the manager to start normally whenever such a section is present.

ManagerAdapter reads the section into adapterMemFlags with config.getSection(ADAPTER_MEM_SECTION). It then builds a debug message using commons-lang's ToStringBuilder.reflectionToString. The message string is built on every start, even when debug logging is off, so that call always runs. If commons-lang is missing from the collector's runtime classpath, which still needs checking, startup probably fails at that point. Even when the library is there, reflection output adds little over the object's own toString. I will drop the import and log adapterMemFlags directly. The other option is to make sure the library ships, but that adds a dependency just for one debug line.

In queuedRecordsReachTheDefaultAdapterFiles I append an [adapter_mem] section to cm.conf before starting, setting -Xmx200M for DefaultAdapter. After the two RDRs are saved, the test scans ProcessHandle.allProcesses() for a command line containing the home's cm/logs path, then -Xmx200M, then com.cisco.scmscm.adapters.BaseAdapter. This checks both that startup survives the section and that the flag sits right before the main class. The assertion runs while the adapter is still alive, before stop is invoked. On some platforms commandLine() can come back empty; orElse("") covers that, but on such a platform the assertion would then fail.